The cast button test starts playback by binding to the music service and handing it a hand-built YouTube queue. That skips the path a real user takes, so the test can pass while the actual flow is broken. It should start playback the way a user does, by tapping the song on the home screen, and then check the cast button from there.

Right now CastButtonTest adds "First Light" to the InnerTubeServer, opens AppScreen, and then calls onBind on the service with an Intent for MusicService. It casts the result to ServiceBinder and calls setQueue with a YouTubeQueue built from a bare WatchEndpoint for "v1". That depends on service internals and on the exact constructor shapes of WatchEndpoint and YouTubeQueue. It also never exercises the home screen, which is where the song actually appears to the user. The other cast tests and SongSelectionTest follow the same shortcut and are moving to screen.playFromHome with the song's title, so I am switching this test to that helper too. One UI-driven entry point is better than each test reaching into the service its own way.

After the switch, the Intent, WatchEndpoint, YouTubeQueue and ServiceBinder imports have no users, so they go. The server setup stays, since home needs to list "First Light" for the tap to find it. The rest of the test is unchanged: it still looks up the queue, lyrics and no-devices strings and checks that the middle button opens the cast route dialog. Because playback now starts from the row tap, the test also confirms that the player bar appears through the normal route.